The detail message dialog advertises more than it delivers. It publishes a set of answer constants and a getResult method that claim to tell the caller which button closed the box. In practice it is only used to show a message with an expandable detail section, and the answer bookkeeping is dead weight that readers must still understand and keep correct. I want the dialog to be a plain modal message box whose public surface matches that purpose. No caller should be able to read an answer from it. Showing the message, the detail toggle and the buttons should work as they do now.

Today DetailMessageDlg keeps an iResult field. It starts at CLOSE_OPTION and is reset to it each time the dialog is built. Every answer button's listener stores an iAnswer before calling dispose(). For the OK-only type, iAnswer is forced to OK_OPTION; otherwise it is the button's index. getResult hands that value back. Eight public constants support this. The answer constants (YES_OPTION, NO_OPTION, OK_OPTION, CANCEL_OPTION, CLOSE_OPTION) exist only for the result. The option-type constants (OK_ONLY_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION) are compared against iOptionType internally. This is a lot of machinery for a dialog that, as far as I can tell, is used as an informational box.

I am dropping the result entirely rather than keeping getResult "just in case". Half-supported API invites callers to branch on it, and the mapping already has quirks: OK and YES share 0, and the OK-only type collapses every button to 0. So I remove iResult, its reset, the per-button iAnswer capture and getResult, along with the five answer constants. The buttons' listeners then just dispose the dialog. The three option-type constants are still needed to pick the button set, so they stay but become private. The showMessageDlg comment changes to say the box stays open until a button other than the detail toggle, or the close box, is pressed.

Before this goes in I have to search the project for any use of getResult or of the removed constants. I also have to check for the option-type constants used from outside, since making them private would break such callers. A test should show the dialog with each option type and confirm three things: the expected button texts still come from strOptionTexts or the defaults, any answer button closes the dialog, and the detail button only toggles the detail pane without closing it.